The room mic view no longer builds against the reworked room cache, user cache and gift-animation APIs. It still reaches the room cache through two different older accessors, and the user cache through an accessor that has gone away. It also implements the point and size provider interfaces from their old standalone location. The chat room activity now casts the mic view to the animation manager's provider type, so the view has to be that type. Please bring the view in line with the new APIs so the room screen compiles and gift animations still find seat positions, with no change in behaviour.

Right now RoomMicView reads the room state in two ways. In refreshEditVisibility it calls RoomInfoCache.getInstance(). Everywhere else (refreshMics, the per-seat refresh, the click handler, pointFor and sizeFor) it calls RoomInfoCache.Companion.getRoomInfoCache(). The user cache is reached with UserInfoCache.getInstance(). Its imports bring in PointProvider and SizeProvider as top-level types in the widget package, and the view implements pointFor and sizeFor for them. The Kotlin callers that move with this work already use RoomInfoCache.INSTANCE, so the old accessors are going away and this Java file is left stuck between the two styles.

The breakage is concrete. ChatRoomActivity now passes room_mic_view as AnimManager.PointProvider and the fireworks view as AnimManager.TagView into AnimManager.sInstance.drawTag. If the mic view keeps implementing the old top-level PointProvider, it either fails to compile once that type is gone, or the cast fails at runtime the first time a multi-count, non-SVGA, non-magic gift arrives. So the imports must point at the nested AnimManager.PointProvider and AnimManager.SizeProvider. The method signatures stay as they are, pointFor(long) returning a Point and sizeFor(long) returning an Integer.

For the room cache, from Java I use RoomInfoCache.getINSTANCE(). It is the Java-facing form of the INSTANCE the Kotlin side uses. I use it at every call site, including the one in refreshEditVisibility, so the file stops mixing two accessors for one singleton. For the user cache, the Java-visible entry point is now UserInfoCache.Companion.getInstance(). That naming is a little unclear next to RoomInfoCache's, but it is what the class exposes, and rewriting the caches themselves is not part of this job. I keep the existing null check on the user cache and just route it through the Companion as well.

None of the logic should move. refreshEditVisibility still shows the edit button when the current uid is on a mic or owns the room. The seat refresh still returns early for an index above 7 or below 0, and also when the queue entry is null. The owner avatar click still reports index -1 along with getOwnerMember(). A seat click is still dropped when getQueueInfo returns null. pointFor still returns null when the queue position is below -1 or at or past avatarViews.size(), and sizeFor returns 0 in that case. refreshMics still walks mics.size() and indexes avatarViews by position. The doc comment already warns that more than eight entries would run past the list. Changing that is out of scope here, and the swap does not affect it either way.

Other places have to change alongside this. ChatRoomFragment and OnlineMembersFragment switch to RoomInfoCache.INSTANCE, and the activity switches to the nested AnimManager types and sInstance. Any remaining Java caller of getRoomInfoCache(), getInstance() on either cache, or the top-level provider types still needs a look. I also need to confirm that RoomAnimationView, or whatever now implements SizeProvider and TagView, matches the nested interfaces.

A test should check that a RoomMicView instance passes the instanceof checks for AnimManager.PointProvider and AnimManager.SizeProvider. It should also cover a cache with a known owner and seat layout. In that case pointFor for the owner's account resolves to the owner avatar, and pointFor for an account not in the queue gives null while sizeFor gives 0. Finally, refreshEditVisibility should show the edit button for an on-mic uid and hide it for a plain audience member.